The main menu's carousel handling is cluttered. It re-looks up the same carousel and description view inside listeners and keeps throwaway `String.format` calls that do nothing. `CarouselItem` also stores a name that only that dead code and a test read. I want this cleaned up with no change in behaviour, and the test should still check the first item's label.

In `MainMenu`, the selection listener runs `findViewById` again to get the selected-item TextView that `selectedItemText` already holds. Each branch also fetches the carousel into a fresh local, such as `symptom_carousel` or `library_carousel`. Each click handler calls `String.format` on `CarouselItem.getName()` and throws the result away. I'll rename `symptomss` to `carousel` and reuse it. I'll use `selectedItemText` directly and drop the useless format calls. The behaviour stays the same: positions 0 to 9 are handled, each selection replaces the single item-click listener, and a click only acts when its position matches the selected one.

Once that dead code is gone, `getName()` and the `name` field are read only by `MainMenuTest`. I'll remove them and keep the label inside the inflated `item_text` view. The test then reads the text of `R.id.item_text` on child 0 and compares it to the heading. That still checks that the first carousel item shows the expected label, and the test no longer depends on the `CarouselItem` type.